TransportEvent's equals and hashCode throw a NullPointerException when code or payload is null. Events with a missing code or payload should compare and hash normally: two such events with the same values should be equal and share a hash code, instead of crashing.

Right now TransportEvent.equals calls this.code.equals(another.code) and this.payload.equals(another.payload) directly. hashCode calls code.hashCode() and payload.hashCode() in the same way. So if either field is null, the event blows up as soon as it goes into a HashSet or HashMap key, or gets compared. Both fields are evidently allowed to be null. I will make equality treat two nulls as equal and a null versus a non-null as unequal. A null field adds 0 to the hash while the 1000003 multiply-and-XOR chain stays as it is. Objects.equals and Objects.hashCode would do the same job. I prefer explicit ternaries so it reads like the existing hand-written style.

Priority keeps its direct calls, since I assume it is never null. That is worth confirming in the constructor. Tests should cover these cases. Two events with null code and equal other fields should be equal and hash the same. An event with null payload should differ from one with a non-null payload. Comparing in both directions should not throw, and the hashes of non-null events should stay unchanged.